The transaction setup in the sharded Redis proxy names its local key variable `goodsKey`, but the helper that produces it is `getGoodKey`. Across the codebase, key parameters are also named inconsistently, for example `key_2` in the interceptor's blocking pop methods. These names should be made consistent so the code reads clearly and is easier to maintain. Behaviour must not change.

In `mutil`, the key is normalized through `getGoodKey`, stored in a local called `goodsKey`, and then used three times: to pick the shard, to `watch` the key, and to pass the key into the `ShardedJedisTransactionOperatorWarp` constructor. The plural "goods" does not match the helper's name and suggests some other concept. This is a pure naming fix. I'll rename the local to `goodKey` everywhere inside the method so the shard lookup, the watch and the wrapper all still receive the same value. The watch-then-multi order, the `getOne` call and the catch block that calls `returnResource` stay untouched.

For consistency, the interceptor's `bLPop` and `bRPop` parameters go from `key_2` to `key`, and their doc comment drops the note about the odd name. Implementations of that interface may still use `key_2`. They would still compile, but they are probably worth a look. A test need only confirm existing transaction behaviour. A watched key modified by another client should still make EXEC abort.